The generated data-binding classes, CardBinding among them, call their base-class hooks through unclear names such as i_zrpm9, i_zr9mp, i_zrmp9, i_m9prz, i_mp9zr and i_zrp9m. These do not line up with the standard binding API. They also leave setVariable and onFieldChange unimplemented. The bindings should use and override the standard method names so they compile against the regular binding base class and are readable to maintainers.

Today the CardBinding constructor builds its slot array with i_zrpm9(_root, 3, null, sViewsWithIds). It then calls i_zr9mp and i_zrmp9 after clearing the FrameLayout container's tag. The overrides i_m9prz, i_mp9zr and i_zrmp9 report, clear and set mDirtyFlags, and the last one calls i_zrp9m afterward. From how they are used, these look like mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I will rename them one-for-one. mapBindings takes a leading null as its first argument, which matches the standard signature. The class also has to override setVariable and onFieldChange, which are probably abstract in the standard base. This binding has no variables or observable fields, so I keep them trivial: setVariable returns true and onFieldChange returns false.

The dirty-flag logic stays exactly as it is. The flag is set to 1 under the lock before requestRebind, executeBindings resets it to 0, and any non-zero value counts as pending. The same rename has to happen in TitleBinding2, TournamentBinding2, VideoBinding, FileItemBinding, CheckableItemBinding and the other binding classes, including comments that mention the old names. A test should check that a fresh binding reports pending bindings, that executeBindings clears this, and that invalidateAll makes it pending again.